Cancelling an order from the recharge detail screen calls wallet methods named queryChannelDetail and queryRedPacketList, even though they cancel manual and online recharge orders. The names mislead anyone reading the code. They should describe what each call really does.

Today cancelRecharge branches on kind. For "manual" it calls WalletModel.queryChannelDetail(orderNo, …), which posts to wallet/manual-recharges/{no}/cancel. Otherwise it calls queryRedPacketList, which posts to wallet/recharges/{no}/cancel. The WalletApi header comment admits that method names and actions disagree and that the path follows the screen. That kind of note only papers over the problem. I could keep the old names and rely on the per-method comments, or add correctly named wrappers beside them. Both options leave the misleading names in place.

Instead I'll rename them to cancelManualRecharge and cancelRecharge in WalletApi, WalletModel and here, and drop the apology from the header. The same pass covers the other mismatches: sendPayPasswordCode, refundTransfer, and the withdraw-account add, update and delete calls. Endpoints, path parameters and bodies stay as they are, so behaviour shouldn't change. Any remaining callers of the old names still need a look. A test should check that each kind reaches the right cancel path with orderNo, and that the toasts still show on success and on failure.